Several classes still hold leftover debugging statements that compute values and throw them away, along with a redundant conditional. They do nothing but add noise and small allocations in hot paths such as list binding. Remove the dead code and leave behaviour unchanged.

In NoteItem's bind logic, `holder.getContentView().getContext()` is called and its result ignored. That makes it a pure no-op left over from some earlier edit. The margin computation passes `item.isPinned() ? AppContext.context : AppContext.context` to `DimenUtils.dpToPx`. Both branches give the same context, so the ternary only obscures things. The real pinned/unpinned choice, 20 versus 24 dp, stays in the second argument. The same pattern appears in other files: ActionButton builds unused `m` strings in its attach and detach callbacks, and HomeActivity's `onEvent` builds a StringBuilder string and discards it.

I am deleting these rather than turning them into real log calls. Nothing reads them, and logging list contents on every event would add cost. Passing `AppContext.context` directly keeps the margin identical for both pinned states. The only differences are that `getContentView()`, `getContext()`, one `isPinned()` call and the `toString()` calls behind the discarded strings are no longer made, which should be harmless for simple getters. A test or quick check should confirm that the delete button's start margin is still 20 dp for pinned notes and 24 dp otherwise, and that titles still bind the same way in both title-only and full modes.